The shared test host builds and sets up the launcher activity but keeps only the activity, so tests cannot drive its later lifecycle steps such as pausing and resuming. The check for whether a given log tag recorded a message exists only inside the menu tests. New mixer tests need both: lifecycle control, and the same log check without copying it.

Right now the AppHost constructor calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() and stores just the AndroidLauncher. The ActivityController is thrown away, so a test has no handle for calling pause() or resume() on the running activity. The mixer test I'm writing needs to check that pausing moves the GameScreen into its recordings-panel state and that resuming brings it back to ready. I'll keep the controller in a public final field and take launcher from controller.get(), so existing users of launcher behave as before. Exposing the controller is more direct than adding pause and resume wrappers to AppHost, and it leaves the other lifecycle calls open to later tests.

The logged(tag, text) helper sits as a package-private static in MenuTest. It checks whether any ShadowLog entry for the tag has a message containing the text. I'll move it into AppHost as a public static, delete it from MenuTest, and point MenuTest's analytics assertions at AppHost.logged. That removes MenuTest's ShadowLog import, and the mixer test can assert on the "Mixing Screen" analytics line without duplicating the helper. The match is still contains-based, so partial messages match the same way as before.